Several Dagger-generated factory classes, BadgesPusherManagerImpl_Factory among them, have no static factory method taking the dependency providers. The component code that builds its bindings probably expects one, so the project cannot build. Each factory needs the usual provider-based creation entry point.

BadgesPusherManagerImpl_Factory already holds six providers: pusher observer, pusher states exposer, Thoth manager, badges pusher events handler, application lifecycle and auth manager. Its get() pulls each one and passes them to newInstance in constructor order. newInstance is static and does no null checks. What the class lacks is the static create(...) that Dagger components normally call to get a factory from providers. The constructor itself probably exists, because the new method calls it, but I should confirm that it takes the providers in this same order.

I'll add create with the six Provider parameters in the order get() uses and have it return a new factory. I won't have callers use newInstance instead: that builds the manager directly and skips the provider wiring the component depends on. The same gap shows up in the sibling factories and the members injector, so those get matching methods. A compile of the component, plus a check that create(...).get() delivers each dependency to the right constructor slot, covers this.